The timer test builds its own way of opening a bottom tab and finding that tab's view, and the stopwatch and world clock tests each carry near copies. A new reminders test needs the same thing. Put these steps in one shared place so all the tab tests use the same code.

Right now timerTab() casts the launched activity to MainScreen, clicks the bottom tab at adapter position 2 in rvBottomTab, calls settle(), and returns the screen. tab() walks the support fragment manager's fragments looking for a TimerFragment, because the tabs reuse the same view ids. StopwatchTest and WorldClockTest repeat this with positions 3 and 1, and ReminderTest needs position 4 with RemindersFragment. I am moving both steps into AppDriver as showTab(Activity, int) and tabView(FragmentActivity, Class). Each test then passes its own position and fragment class.

I match fragments with Class.isInstance so the check behaves like the old instanceof. The failure message becomes "no " plus the class's simple name, so "no timer tab" turns into "no TimerFragment". That only changes what a failing test prints. TimerTest's behaviour stays the same, so its existing assertions should still pass unchanged. The Fragment import in TimerTest and the click and settle imports are probably unused now and need a look.